Several screen tests check "tapping a song row starts playback" by writing out the same six-line block again and again. Those blocks are the player probe, the tap, the adapter count, the PlaylistHolder items and index, and the "play" check. One copy even lives as a private helper in the playlist test. That drift makes it easy to change one copy and not the others. The wanted outcome is a single shared check that each screen test calls, with the search results test as one caller.

Right now SearchFragmentTest taps row 1 of the song list and then checks everything itself. It expects MainActivity.musicAdapter to hold 2 items and PlaylistHolder's items to equal SearchSongFragment.getData(songs). It also wants count to be 1 and the player probe to have seen "play". The bang, singer and playlist tests do the same thing. PlaylistScreensTest already has a private tapPlays helper that takes the list, the position and the expected queue. I want to move that helper into ScreenHost, because every screen test already depends on it for tapRow and player. Then all callers share one helper.

The helper's checks are written in terms of its arguments. The adapter count is queue.size() and the holder's count is the tapped position. For search that is 2 items and index 1, so nothing gets weaker. Once search uses the helper, it no longer needs its MainActivity and PlaylistHolder imports, so I drop them. I should still check that assertTrue stays in use elsewhere in this file before touching that import. The other tests drop the same imports, and ScreenHost now imports PlaylistHolder.